The hand-written deserializers for the runtime status, health, app info, DNS and desired-state models cast every decoded element to its field type, for example `(RuntimePhase)` or `(String)`. The redundant casts clutter the code and hide type mismatches. Make the decoders read cleanly without them, with no change in behaviour.

In `RuntimeOperationStatus`, the decode loop assigns `phase` from `decodeSerializableElement` with the typed entry `serializers[3]`. It assigns `startedAt` from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Both results are wrapped in explicit casts. Those calls are generic in the serializer's type parameter, so the result should already be `RuntimePhase` or a nullable `String`. That depends on the serializer array being typed precisely enough, which I probably need to confirm. If the array holds wildcard `KSerializer<?>` entries, dropping the cast on `serializers[3]` won't compile, so the array declaration has to be checked first.

The same cleanup applies across the sibling classes: `HealthResult`, `RuntimeStage`, `CachedUpdateCheckState`, `AppInfo`, `DesiredStateV2`, `DnsConfig`, and probably others. The previous-value argument and the presence-bit updates stay exactly as they are. Runtime behaviour is unchanged, because only the casts go. A round-trip test should pin this down. It should decode a payload with an explicit null for `startedAt`, an absent `startedAt`, and a repeated `phase` key, and check that the decoded fields match before and after the cleanup.